In CustomerQrCardTest, the account lookup helper writes out the fully qualified Gson element type inline, while the file already imports JsonObject from the same package. This is inconsistent and harder to read. The loop should use a short, imported type name like the rest of the file.

The static helper account(String accountNo) walks the "accounts" array that it gets from server.data("accounts"). Its loop variable is declared as com.google.gson.JsonElement with the package written out in full. JsonObject, from that same package, is imported at the top and used by its short name. Behaviour is fine: the loop casts each element with getAsJsonObject() and compares its accountNo field. The only problem is readability and consistency.

My fix is to add an import for com.google.gson.JsonElement next to the JsonObject import and use the short name in the for loop. I'd keep the explicit element type instead of switching to var or anything similar, because that keeps the loop as it reads now. I should check that nothing else in the file uses the name JsonElement, which probably nothing does. No behaviour changes, so no new test is needed. The existing tests that call account() should still compile and pass.